When a user taps the native interstitial ad, the ad view stays on screen even though the game is told the interstitial closed. The ad should disappear from the screen as soon as it is clicked. Each ad shown also leaves a background timer thread running after the close button has appeared; it should not.

Right now NativeInteractionManager inflates a random layout, adds it to mframeLayout, and only keeps a local reference to it. In onAdClick it logs, calls zs.platform.proxy.onInteractionClosed() through ConchJNI, and records action 34, but it never detaches the view. So the JS side thinks the interstitial is gone while it is still drawn. I'll hold the inflated view in a field, mAdView, and remove it from mframeLayout in onAdClick. I considered clearing the whole frame layout, but that could remove other children, so removing only this view is narrower. I should probably check whether the close-button path also removes the view, so the two paths stay consistent.

Separately, the two-second "show close" delay uses new Timer().schedule(...). A java.util.Timer keeps its thread alive until it is cancelled, so every ad shown leaks a thread. I'll keep the Timer in a final local and cancel it inside the task's run, which ends the thread after the single run. CustomAdManager gets the same Timer fix. A test should confirm that after a click the view is no longer a child of mframeLayout, and that the Timer thread ends after the close button appears.